The scoreboard action providers, PulseActionProvider among them, still implement the odd `zb.d_2` interface and read durations through `board.factory.scaler`. The rest of the codebase now uses `javax.inject.Provider` and a renamed duration source on the factory. These providers need to follow suit so they plug into standard injection and keep compiling.

PulseActionProvider builds a forever-repeating sequence of two steps. The first fades alpha to 0.7 over a scaled 0.4 seconds with sineIn. The second fades back in over another scaled 0.4 seconds with sineOut. Both durations go through `board.factory.scaler.scale`. The class implements `zb.d_2`, a supplier-style interface whose name is unclear. The sibling classes (Delay, Bounce, Board and the indexed providers) are being moved to `javax.inject.Provider`, and the factory's scaling object is now reached as `fdSource`. So this class has to move the same way, or it stops fitting with them.

I keep the change narrow. Only the implemented interface and the field access change. The alpha target, the 0.4 second inputs and the interpolations stay exactly as they are. I use the raw `javax.inject.Provider` to match the siblings instead of adding a type parameter. Something I still need to check is that `fdSource.scale` behaves the same as the old `scaler.scale`, and that callers which used `zb.d_2` now take a Provider. A test should check that `get()` returns a forever action wrapping the two steps, each with the scaled 0.4 second duration.